The view-model graph and its providers have misleading names. The three view-model providers are called presetProvider, alternateProvider and thirdProvider, which says nothing about what they supply. The method that returns a SpeechFeedbackPlayer is called trackers(). The activity-level providers are named first and second, and their comment lists the wrong types. I want names that match what each one produces, so the wiring can be read without tracing ids.

In FeedbackComponentFactory, the map from view-model class names to providers uses presetProvider, alternateProvider and thirdProvider for ids 0, 1 and 2. These correspond to BasicViewModel, SessionHistoryViewModel and TimerViewModel. The override trackers() builds and returns a SpeechFeedbackPlayer, so the name is misleading. I'll rename the providers after the view models they serve and rename the method to feedbackPlayer(). The method is declared abstract in ViewModelGraph, so I have to rename that declaration too. I also have to rename every caller in SwitchingProvider, where the TimerViewModel and formatter-pair paths call it several times. Their local variables and the comment about the holder use the "trackers" name, so those get renamed as well. This is a rename only: the ids, the scopes and the map keys stay the same.

While I'm in this area, ActivityComponent's firstProvider and secondProvider become rateAppUseCaseProvider and shareAppUseCaseProvider. That matches the casts in ActivityInitializer, which also needs updating. The scope-0 comments in ActivityComponent and SwitchingProvider name ActivityAnalytics and ActivityTracker, but the casts show RateAppUseCase and ShareAppUseCase, so I'll correct both comments. I'll also rename the constructor parameter hilt_MainActivity to activity. There's no behaviour to test beyond compiling. A smoke check that each view-model key still resolves to a provider with the same id would confirm nothing got swapped.